In the saved-pages list, failures are silent. If opening a saved page throws, the catch does nothing, so the user sees no reaction and no reason. Reporting free space also leaves its store open. Failures should show a message over the saved list, and the store should be released afterwards.

Right now, when a saved page is opened from `savedList`, any exception lands in an empty catch. The screen stays where it was and the user cannot tell whether anything happened. I want to show an info alert, "Сбой:" plus the exception message, and return to `savedList`. That matches how other forms in the app now report failures through `AppUtil.showInfoAlert`. The message may be null for some exceptions, which would show "Сбой:null". That is acceptable for now.

Separately, the free-space report builds a `StoreManager` for `AppUtil.regionCodes[2]` and reads `freeBytes`, but it never closes the store. I'll call `storeMan.close()` right after reading, before `System.gc()`. That way the record store isn't left open across later operations such as `deleteAll`, which likely reopens the same region.

A test should force an exception when a saved page is opened and check that the alert appears and returns to `savedList`. It should also confirm that the store is closed after the free-space line is appended.